On the galaxy map, the systems that the galactic filter would pick are drawn the same as every other system. A player cannot tell at a glance which systems match the current filter. Those systems should stand out visibly on the map so the filter's effect is clear.

While painting each visible cell, MapPanel draws the system image for its level and moves on. Nothing in that pass asks whether the cell passes the filter. mapState already knows how to decide this: tryQueue(x, y, report, ownRaceId, 0) is the test the filter uses. So I can call it in the paint loop right after drawing the image and outline matching cells. I prefer that to keeping a separate cached set of matches, because a cache would have to be refreshed whenever the filter or the report changes. I still need to check that tryQueue, called with a count of 0, only tests and does not queue anything, and that it is cheap enough to call on every paint.

For the marker I'll add a FILTER_COLOUR constant, cyan, so it can't be mistaken for SELECTED_COLOUR (yellow) or the route greens. I'll draw an oval inset by one pixel inside the CELL square so it stays within the cell. report can be null before anything is loaded, so I skip the check in that case. A test should confirm that a matching cell gets the ring and that a non-matching one, or any cell when there is no report, does not.